In the label drawer and the tile grid drawer, local names no longer say what the values are. The shift named `heightShift` is subtracted from the x coordinate, `widthShift` from the y coordinate, and `halfTilesX`/`halfTilesY` hold the owner's screen tile position rather than half-tile counts. Anyone checking that labels line up with tiles has to untangle this. The names should say what each value means, and they should match across both drawers. Rendering must stay exactly the same.

Today `drawEntry` takes the walker group at the start time and calls it `entities`. It stores `LayoutUtil.totalHeight` as `heightShift` and subtracts it from the label's x. It stores `totalWidth` as `widthShift` and subtracts it from y. `halfTilesX`/`halfTilesY` are the owner's offset from the spawn point plus the viewport's half tiles, which makes them the owner's tile column and row. `TileGridDrawer.drawTileSprite` repeats the same pairing, and its comments say the two must stay aligned. Its `tileValue` parameter is only used to look up a sprite region. So the names describe where each value comes from, when the reader needs to know which axis it moves. I'm renaming them to `walkers`, `shiftX`/`shiftY`, `tileX`/`tileY` and `spriteId`, and updating the worked-example comments to match.

The code also suggests another route: swap the calls so height feeds y and width feeds x. I'm leaving that alone. It would change on-screen output, and this is meant to be a naming change only. Whether the pairing is right probably deserves a separate look. Both drawers need the same renames, because their comments point at each other. Null handling for a missing group doesn't change. A test should pin the pixel positions so nothing moves. With tileY 6, zero shifts and no offset, the label's y should be 160. A tile three columns past framesX with shiftX 0 should draw at x 96. Labels should keep matching tile origins when the shifts are non-zero.